When an iManage document is converted and its room's workspace cannot be found, the conversion crashes instead of producing a document. The conversion should still succeed in that case, keeping the room value the iManage document already carries, so one missing workspace does not break listing or syncing documents.

Right now, while building the document from the iManage data, the code calls ValnoroSdkCmis.getWorkspace(roomUUID) and calls getId() on the result in the same expression. When the lookup returns null, probably because the workspace is unknown or cannot be reached, that throws a NullPointerException. The rest of the field copying is then lost, and probably the whole operation that called it fails too.

I'll store the lookup result in a WorkspaceInfoJson variable and check it for null. When a workspace comes back, I set the room to its id as today. When none does, I fall back to iManageDocumentJson.getRoom(). Leaving the room null would also stop the crash, but the iManage room value is the closest thing I have. I can't tell from here whether it is in the same format as the workspace id, so that still needs a look. A test should mock getWorkspace to return null and check that the conversion finishes with the room set from iManageDocumentJson. It should also check that a found workspace still sets the room to its id.